The screen for creating a feed post starts several camera, gallery and video activities and asks for several runtime permissions, each with a bare number as its request code: 1, 101, 102, 103, 104 and 123. The result handlers compare against the same literals, and comments have to explain which number means what. This makes the flows hard to follow and easy to break: one mistyped number quietly sends a result to the wrong branch or to none. The codes should carry readable names that are shared by the place that asks and the place that answers, with behaviour unchanged.

Right now every request in this activity uses a plain integer, and the matching handler repeats it. The permission request for storage plus camera uses 123. The write-storage check uses 102. The permission list uses 1. The camera capture intent uses 123, the video capture intent uses 1, and the gallery picks use 104 for video and 103 for images. In onActivityResult the branches test 103, 104, 123 and 1, and in onRequestPermissionsResult the switch has cases 1, 101 and 102. The comments beside these calls exist mainly to say what each number means, which shows the literals do not explain themselves.

The real problem is that the sender and the receiver are tied together only by typing the same digits twice. The same value also means different things in different places: 123 is both a permission request and the camera capture, and 1 is both the permission list and the video capture. That overlap is harmless, because permission results and activity results come back through different callbacks. Still, a reader cannot tell that from the number alone. Naming each use separately, with PERMISSIONS_MULTIPLE_REQUEST, CAMERA_REQUEST, PERMISSION_ALL, REQUEST_VIDEO_TRIMMER, STORAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, PICK_IMAGE and PICK_VIDEO, makes the pairing explicit at both ends.

I plan to use those named constants instead of adding new ones, because the class probably declares them already. I still need to open the field declarations and confirm each value. If any of them differs from the literal it replaces, the flows inside this file stay consistent, since sender and receiver both switch to the name. But anything else that still uses the old number would stop matching. I also considered an enum or a separate holder class. Request codes have to be ints, and switch cases need compile-time constants, so static final int fields on the activity are the natural fit and keep the change small.

REQUEST_VIDEO_TRIMMER is an odd name for a plain camera video capture. I am reusing it because it is the constant the result branch will match against. Whether a later trimming step should get its own code is unclear, and I leave that question alone. The comments that spell out 103, 104, 123, 1, 101 and 102 stay correct only if the constant values equal those numbers. That is one more reason to check the values before relying on the comments.

Beyond these call sites, I want to search the file for any remaining literal request codes. One example would be whatever requests camera permission with 101, which is handled under CAMERA_REQUEST_CODE. Another is whether anything handles the permissions requested under PERMISSIONS_MULTIPLE_REQUEST. Each of those should use the same name, or the matching breaks. The case labels only compile if the constants are final and distinct within the switch, so the compiler will flag duplicate values among PERMISSION_ALL, CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE.

A test should fix the behaviour that must not move. Each constant should equal the literal it replaces, or at least each starter and its handler should agree. A result with RESULT_OK and PICK_IMAGE should reach the image branch, PICK_VIDEO the video branch, CAMERA_REQUEST the captured-photo branch, and REQUEST_VIDEO_TRIMMER the picked-file branch. On the permission side, granted results under PERMISSION_ALL, CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE should trigger the same follow-up as before. A result with any other resultCode should still fall through every branch.